The personal details screen's binding gives its nine input rows (rowOne through rowNine) a type named TextInputBinding. That type is really the binding for the personal_details_list_item layout. Its inflate method inflates that layout and casts to it, and the row implementation class already follows the layout's name. The mismatch misleads anyone who reads or uses the fragment binding. It also hides which layout each row comes from. The rows should be typed by a binding whose name matches the personal_details_list_item layout. Row behaviour must stay as it is, and callers must still be able to reach each row's views and variables.

The abstract fragment binding declares nine public final fields, rowOne through rowNine, typed TextInputBinding. It takes the same type for those nine constructor parameters, which are interleaved with TextViews, a Button, a LinearLayout and the included toolbar binding. The row base class holds an AccessibilityGroup, a TextInputEditText and a TextInputLayout. Its inflate overloads call inflateInternal with R.layout.personal_details_list_item and cast the result to the base class. The concrete row class, PersonalDetailsListItemBindingImpl, already carries the layout name but extends TextInputBinding. So the base class name is the only part that disagrees with the layout.

I plan to rename the base class to PersonalDetailsListItemBinding instead of adding an alias or a subclass. Data binding expects one abstract binding per layout, and the inflate cast assumes the layout's binding class extends this exact type; any other class fails with ClassCastException. A second type would make that cast and the field types disagree. The rename therefore has to reach every dependent at once. That means the base class with its constructor, inflate and bind methods, and the Impl's superclass. It also means this file's field declarations and constructor signature, and the casts in PersonalDetailsFragmentBindingImpl's super call on bindings[9] through bindings[17]. The constructor's parameter order must not change, because the Impl passes its arguments by position. Renaming one type cannot shift that order, but I will check it against the Impl call.

The same Impl also changes the ItemRowBinding casts in onFieldChange to CardOptionLayoutBinding. Fragments or other code that reference TextInputBinding probably need updating too, so I will search the whole project for the old name. A test should inflate the fragment binding and check that each row field is a PersonalDetailsListItemBinding. It should also check that the row's textInput and textLayout are wired to the expected views.